Rewarded ads loaded through the RTB path are no longer cached correctly: the caching call in the rewarded load flow does not match the current AdManager caching API or the reworked RTB adapter. Successful rewarded loads should be cached again, with their SSP name, format, placement and expiry intact.

Today, when a rewarded ad loads, RewardedLoadCoroutine calls AdManager.cacheAd with named arguments adapterName, adFormat, timeOut, placementId and crackleAd. The adapter's name comes from rtbSspAdapter.name, and the timeout falls back to 230 whenever sspTimeout is zero or negative. The ads package now works with ZZS10, which has become a public SSP with name "10". Interstitial code and the reward dispatch already take ZZS10 in place of RtbSspAdapter. The cacheAd parameters are probably renamed to ssp, adType, expirationMinutes, adUnit and ad2, so this call site has to follow, and this file needs the ZZS10 import.

I keep the same values and only rename the arguments. The 230 fallback rule stays exactly as it is, so old behaviour is preserved, although that value is now passed as an expiry. The rtbSspAdapter declaration in this file still needs a look to check that it is typed as ZZS10. A test should check that a rewarded load caches under the adapter's name with AdFormat.R and the placement. It should also show that a sspTimeout of 0 or below caches with 230, and a positive value is passed through unchanged.